The chat conversation screen can't be obtained through Hilt's view model machinery, so the screen can't be built the way the rest of the app builds its view models. Messages it sends also don't say who sent them: the logged-in user isn't recorded as the sender. Playing an audio clip should go through the player's URL-based entry point. The conversation should work end to end, from history to live text to media, for a signed-in user.

MessageViewModel has an @Inject constructor but lacks the Hilt view model annotation. Without it, Hilt's factory won't supply it, and ChatsViewModel has the same gap. When the navigation argument is parsed, the message template is copied with only id set to user.id, which the comments say is the logged-in user's id, not a message id. The sender_id is left at whatever the template carried. ChatsViewModel builds that template from receiver, item and chat fields without a sender, so outgoing messages probably go out with no sender. I'll set sender_id to user.id in the same copy. The user is by definition the sender of everything this screen sends. Setting it once here is simpler than patching each send path. chat_id is still read from the template and may stay null until the server fills it in.

The player call passes the clip under a named argument file. It should match a parameter named url, because what's passed is a URL that doubles as the current-audio id. The player's signature has to agree, and that still needs a check. A test should build the view models as the component does, sign in, and send text over Pusher. It should assert that the delivered message's sender id equals the signed-in user's id.